After picking a photo from the gallery for a frame slot in the photo frames editor, the screen can stay treated as if it is still waiting on a result from another activity. The path is stored in the slot, but that state is never cleared. Once a slot's image has been received and applied, the editor should return to its normal, non-waiting state.

In the result handling for the three frame slots, there are two parallel groups of handlers. In each, I decode the picked image into the slot's spin view (spinView, secondSpinView or thirdSpinView) and then reset galleryOpened to false, after the path has been stored. The activityResultPending flag is never cleared on this path. It is probably set when an external activity is launched, and it probably gates other behaviour such as lifecycle handling or re-entry checks. If so, the activity stays stuck thinking a result is outstanding even though one has been consumed. That is likely the cause of the misbehaviour.

The simplest fix is to clear activityResultPending right beside each galleryOpened = false, in all six handlers. That keeps the two resets together, so both happen only after the slot has its image. I am not moving the reset into a shared finally block or to the top of the result callback. When an exception is thrown, the catch keeps both flags as they were, and I want to keep that behaviour consistent. I still need to check where activityResultPending is read and set, and confirm that cancelled results or other result paths clear it too. A test should pick an image for each slot, in each of the two handler groups, and assert that the flag is false afterwards.